The feedback list adapter currently implements an `AdapterModule` interface imported from `module`. That interface is not BaseRecyclerViewAdapterHelper's load-more contract, so paging the feedback list cannot use the library's load-more support. The adapter should work with the library's standard load-more behaviour, like the other list adapters.

Right now `FeedBackListAdapter` extends `BaseQuickAdapter<FeedBackListDataBean, BaseViewHolder>` and also implements `module.AdapterModule`. The name is unclear. Across the project, similar adapters import `AdapterModule` from different packages (`module`, `app.module`). One activity even takes it from `listener`, where it actually plays the role of an item-click listener. Within the BaseQuickAdapter library, an adapter only gets load-more behaviour by implementing `LoadMoreModule`. So the feedback list probably can't page through the library while it carries the unclear marker.

The fix is to swap the import and the supertype for `com.chad.library.adapter.base.module.LoadMoreModule`. I'm applying the same swap to the coupon, car list, experience and water history adapters. RepairSuggestActivity is different: its marker becomes `OnItemClickListener`, not a load-more module. `convert` itself stays as it is. I still need to check whether anything calls the adapter through the `AdapterModule` type, and whether the screen that hosts the feedback list wires `loadMoreModule` correctly. A test should confirm that the feedback adapter exposes a working `loadMoreModule` and that rows still show `createTime` and the status text.